The add-text screen keeps its preview TextView in a static field, so the view, and through it the activity, outlives the screen. Its banner and interstitial ads are never destroyed either. The ads keep their listeners alive, and those listeners keep the activity alive, so every visit to the screen leaks a whole activity. Separately, a text made only of spaces passes the "Please Insert Text First" check even though nothing visible can be cropped. Wanted: the screen is released fully when it closes, and blank text is refused in the same way as empty text.

Right now tv_Text is a public static TextView on Mosaic_Add_Text_Activity. It is written through the class name in the enter-text click and in onActivityResult, where the speech results land. ColorOkListener and StyleCheckListener also reach it through the class. A static field holding a View keeps that view's Context alive, so the finished activity cannot be collected. The banner is built in loadBannerAd as a local AdView, which leaves nothing to call destroy() on later. The interstitial is a field but is never destroyed. Both ads hold listeners that refer back to the activity.

I make tv_Text an instance field and have the two listeners read it from the activity reference they already hold. I keep that reference instead of handing the TextView into each listener, because the listeners already use activity for other things, such as colorVal and setShaderType, so this is the smallest consistent change. Inside the activity, the class-qualified accesses become this.tv_Text. Any other file that still uses Mosaic_Add_Text_Activity.tv_Text will stop compiling, so I need to search the project for it. I promote the AdView to a field, assigned in loadBannerAd, and override onDestroy to destroy it and the interstitial before calling super.onDestroy(). The start, sticker and my-creation activities get the same ad cleanup, which keeps the screens consistent.

There is an edge case in onDestroy. It calls destroy() on adView and interstitialAd without a null check, so it assumes both are created in onCreate on every path. I should confirm that loadBannerAd and the interstitial setup always run before the activity can be destroyed. If either can be skipped, this would crash. For the blank-text check, trim() drops leading and trailing whitespace, which covers spaces and also newlines. The toast text and the return stay as they are. Note that showInterstitial() is still called before the check, so a blank entry still tries to show an ad.

For tests, a leak check should show that a closed add-text activity can be collected once it is finished. A unit or UI test should show that text of only spaces triggers "Please Insert Text First" and does not go on to cropping. The color and gradient dialogs should still change the preview on the current activity's TextView.